The throttling checks in GameController that decide when to show the rate dialog and the invite prompt are hard to read. The variable holding the elapsed time is named as if it were minutes, but it actually holds hours, so the 8- and 12-hour thresholds look wrong to a reader. Names should match their units, and behaviour must stay exactly the same.

In both prompt checks, the elapsed value is computed as a minute difference divided by 60, so it is in hours. The comments above each block already say so. The variable is still called deltaMinutes, which makes "deltaMinutes > 8" and "deltaMinutes >= 12" look like minute thresholds. That mismatch invites someone to "fix" the numbers. I'll rename the variable to deltaHours in both blocks. I won't touch the arithmetic or the comparison operators. Changing the expressions or the types in the same edit would mix a behavioural change into what should be a pure rename.

In GameDatabase.recordRateRequest, lastRatingNum actually holds the numRateAsked count, not a rating. I'll rename it to rateAskCount so the name matches the key it reads.

Since nothing should behave differently, no new test logic is needed. A build plus any existing checks on the 8-hour rate gap and the 12-hour invite gap should pass unchanged. The remaining risk is a leftover reference to an old name, and the compiler will catch that.